When My Content or Offline Maps is opened from the bottom navigation, the sheet has no Sync button in its header. The screens are able to describe the header button they want, but the bottom navigation ignores that. Users therefore cannot pull their markups down from the server from My Content. The sheet header should show the button the current screen asks for, with that screen's label and icon, and the button should run that screen's action. It should be hidden when the screen offers no button and when the sheet closes. Tapping Sync in My Content should download the server's markups and list them.

Right now `show(itemId)` looks up the factory in `tabs`, builds the fragment inline inside the `replace` call, opens the sheet, and does nothing else. Nothing asks the screen what header button it wants. `closeSheet` removes the fragment and collapses the sheet, so nothing stale is left behind, but nothing is set up either. The `bottom_navigation_header_button` view, which is probably already in the layout, is never bound. The view model apparently already has a `headerButtonConfig` flow and a `setConfigs` setter, and child screens that implement `IBottomNavigationChildFragment` expose `setupHeaderButtonConfig(context)`. The pieces exist but are not connected.

I'll invoke the factory first so I hold the fragment instance. After `commitNow`, I pass `setupHeaderButtonConfig(requireContext())` to `setConfigs`, casting with `as?` so screens that don't implement the interface give null. In `closeSheet` I call `setConfigs()` with no argument, which probably resets the config to null and hides the button. I'll want to check that its default does this. Keeping the config in the view model instead of reading it off the current child each time lets a single collector on `viewLifecycleOwner.lifecycleScope` drive the view. It also means the click handler reads `headerButtonConfig.value` at click time, so a stale lambda can't fire after the tab switches.

In the collector, visibility is `config != null`. The text prefers a literal `text` and falls back to `headerTextResId` through `getString`. The icon loads through `ContextCompat.getDrawable`, and null clears it. The click is gated on `isButtonEnabled`, as the other controls in this fragment are, and it calls `onClick` only if it is present. If a config has neither text nor resource, the button shows empty, which is acceptable for an icon-only header.

A test should open the content tab and check that the header button is visible and reads "Sync". It should then click it against a stubbed REST backend that returns one waypoint and empty lines, areas, tracks and deleted markups. The waypoint should reach `MarkupModel` and its name should appear in the list. Cleanup should delete the waypoint so other tests aren't affected.